Each Robolectric jobs test class tears down the started app itself, and they do it differently. Some reset only Koin and the stub shop server, while others also clear the chosen country, language and query store. Leftover statics can leak between test classes. Every test should undo the app start the same, complete way.

Today CatalogPriceTest's @After stops Koin, stops ShopServer, nulls Country.shared and Language.shared, and puts the magentographql Config back to Ae. OrderJobsTest, PaymentGatewayTest and CheckoutJobsTest reset only Country.shared and leave Language and Config alone. LoginLockTest, CatalogJobsTest, ShopJobsTest, JobsTest, EasyOrderJobsTest and StartGraphTest stop only Koin and the server. Whatever order the classes run in, a Kuwaiti or Saudi store setting or a language can probably leak into the next class.

The helper file already has startTheApp, so the natural fix is a matching stopTheApp next to it that does the full reset. Each @After then calls only that. This way the set of statics to clear lives in one place. In CatalogPriceTest the stopKoin, ShopServer and Config imports become unused and go. StartGraphTest keeps its ShopServer import because it still uses it elsewhere. A good check is that a test run after a Kuwait-configured class still sees Country.shared null and Config back on Ae.